The settings test taps the version row three times to reveal the device id, but it never checks what that row shows before the taps. A regression in the version label would go unnoticed. The test should also pin the label's initial text, "Version 1.0".

Right now the test in SettingsJobsTest sets ANDROID_ID to "device-7", opens settings and looks up version_text_view as a plain View. Then it clicks it three times and checks that the device id appears. Nothing asserts the row's starting content. So if the version label were blank, or rendered wrongly, the test could still pass as long as the tap behaviour worked. The same test already owns this screen and this view, so that is where the check belongs. I don't want a separate test for it.

I'll type the lookup as TextView, which means adding that import. Then I'll assert that getText() equals "Version 1.0" before the tap loop runs. The check has to come before the clicks, because the taps change what the row shows. The exact string probably depends on the build's version name, so if that ever changes, this assertion needs updating with it.